In PromoCodePurchaseFlow, the field holding the view mediator passed to prepare is called mediator2. The name says nothing about where the mediator comes from or why the promo code request uses it rather than the currently bound one, so readers have to dig through the class. Please give it a name that states its origin, without changing how the flow behaves.

The field mediator2 is set only in prepare, from the viewMediator argument. It is read once, when the form result returns and postPromoCode is called with it. The comment in prepare already says this mediator stays set after unbindMediator. The "2" suggests a second copy of something but does not say which one. I'm renaming it to prepareMediator so the name points to the only place it is assigned. Changing its type, its visibility or when it is cleared would change behaviour, and this task is only about the name. So both uses move to the new name, the existing comment stays, and nothing else in the class changes.

The field is public, so I still need to search the project for any other reference to mediator2, including tests and subclasses. Such a reference would break the build after the rename, so a successful compile is the main check here. If there is a test of the promo path, it should confirm that postPromoCode still gets the mediator that was passed to prepare. Since this is a pure rename, that result should not change.